When the activity has no Google API client, the Play Games entry points (connect, showing achievements, leaderboard or quests, submitting a level score or an achievement) crash with a null dereference. They should do nothing harmful instead, and still remember which screens the user asked for.

Today every entry point in GooglePlayServices assumes CarnivalActivity._activity.mGoogleApiClient exists. connect, showAchievements, showLeaderBoard and showQuests call connect() on it directly. The latter three set their mShow flag just before that call. The not-connected branch of _submitLvl also calls connect() on it directly, without setting any flag. GameProgress.PublishAchievement checks for null in its first condition, but its else branch then calls client.connect() on that null client anyway. So a missing client turns any of these calls into a crash.

I'll guard each connect() with a null check rather than returning early at the top of each method. That way the mShow flags are still set before the guarded call, so an asked-for screen is not lost. The submit paths keep dropping the score or unlock as their comments say, and I'll extend those comments to mention the client case. The test should null the client, call every entry point, and assert that nothing throws and that all three show flags end up true.